In the account search list adapter, the row's state value is held in a local named `obj`. That name says nothing about what it is, so the colour-and-icon logic is harder to read. Give it a clear name with no change in behaviour. The serve-rate adapter has the same `obj` pattern and gets the same treatment.

In `AccountSearchAdapter` the row's "state" entry is read from the item's HashMap into a local called `obj`. That value drives the styling. The text first resets to grey (51,51,51) and the icon background is cleared. Then "已支出" turns the text orange with the `cut` drawable, and "转入账户" turns it green with the `add` drawable. A reader has to trace back to see that `obj` is the state. The comment explaining the two special values is easier to follow if the variable is simply called `state`.

This is a pure rename. The null check, the constant-first `equals` calls and the default reset all stay the same, so a null or unknown state still shows grey with no icon. I'm making the same rename in `ServeRateSearchAdapter`, where `obj` holds "s_state", so the two adapters read alike. No test should need to change. Existing rendering for each state value, including null, should stay identical.